In BlueprintSettingsActivity, the cached view lookup uses opaque names: the parameter is called `i` and the local holding the lookup result is named like the method it comes from. This makes the caching logic harder to read. Rename them for readability, with no change in behaviour.

The override of _$_findCachedViewById lazily creates the _$_findViewCache map. It then returns a cached view if one is present. Otherwise it calls findViewById, stores the result under the id, and returns it. The int parameter is named `i`, which says nothing about its role. The local is named `findViewById`, the same as the method that fills it, so a reader has to stop and work out which is which. I'll rename the parameter to `id` and the local to `foundView`. This is a pure rename, so the control flow and the map operations stay exactly as they are.

The doc comment already notes one edge case: a missing id is stored as null, and null is read back as a cache miss, so the search runs again on every call. The rename leaves that behaviour untouched, and I'm not changing it here. No callers are affected, because the parameter name is not part of the signature. A test, if one exists, should still check three things: repeated lookups return the same view, the map is created on first use, and missing ids return null.